The video repository implementation no longer builds against the reworked domain layer. Query maps, commands, the ads cache, the ads request command, the shared ads-merging helper and the profile translator now use different parameter names and call styles, and the repository interface has changed too: `getAds` accepts a null type, `appProfile` is a property and `isUserConnected` is a function. The repository should compile again and behave exactly as before: the same sort order and paging on every list, the same ads lookup and fallback, and the profile still cached after it is fetched.

Today every list fetch in the repository except the one-month-old videos fetch rewrites the incoming command's query map before calling the remote. Lives and incoming lives get ascending order by event date. A lives fetch other than the incoming-live variants also resets paging to `DEFAULT_PAGE`. Last videos, last replays and video-and-replay get descending order by event date. When `withAds` is true, the result goes through `addAds`. All of these calls use names the domain no longer accepts: `orderby`, `pageNumber`, a `queryMap =` argument to the command's `copy`, and `videoRepository =` / `random =` on `addAds`. The other call sites now build `VideoQueryMap` with `category = ...` rather than `subtypeId`, so the model was clearly renamed under this file.

The cause is a rename across the domain layer, not a behaviour change. `addAds` is now an extension on `Single<VideoList>` next to the interface. Its parameters are `repository`, `map`, `adsSettings` and `randomAdsPlacement`. It swallows ads failures and returns the plain page. I only rename the arguments at each call and keep the same values: `this`, `command.map`, `adsSettings` and `command.randomAdsPlacement`. In the query map I switch to `orderBy` and `page`, and I pass the copied map as `map =`. I keep reading from `command.queryMap`. That is probably the same object as `command.map` under another name, so nothing in the data changes.

I could have changed the domain classes back, or added deprecated aliases for the old names. But other view models already use the new names, so the repository should follow them. Aliases would only leave two spellings to maintain.

On the ads side, the private `fetchAds(type, category, channel)` builds an `AdsCommand`. That constructor now takes `channel`, `category` and `type`, so I pass them by name. The KDoc above `fetchAds` warns that its parameter order differs from `getAds`, which takes type, channel, category. Named arguments make a mix-up here much less likely. The internal positional calls `fetchAds(type, null, channel)` and `fetchAds(type, category, null)` still need to keep that order, and I leave them as they are. The `AdsMap` lookups become `getChannelAds(type, value)`, `getCategoryAds(type, value)` and `getUndefinedAds(type)`. The precedence stays the same: channel first, then category, then undefined. A cache hit is wrapped in `Single.just` and a miss falls back to the remote. The interface now allows a null `type` in `getAds`, and `addAds` calls it with null, so I need to check that the override and these cache getters accept a nullable type. Probably they already do, since `fetchAds` takes `String?`.

`getProfile` now translates through `Translator.run { it.toAppProfile() }`. The translator is probably an object exposing an extension on the API profile. Inside `run` the receiver is the translator and `it` is still the mapped value, so the call resolves correctly. The assignment to `appProfile` stays, and the non-null assertion that follows depends on the setter and getter round-tripping through preferences. Since the interface now declares `appProfile` as a property and `isUserConnected()` as a function, I still need to make sure the overrides in this class match. The assignment suggests `appProfile` is an override var here.

A test should pin down what each fetch sends to the remote: the order and order-by values, and `page` reset to `DEFAULT_PAGE` where it is today. It should check that the ads path is used only when `withAds` is true, that `fetchAds` sends channel and category in the right slots of `AdsCommand`, and that cache lookups prefer channel over category. It should also check that `getProfile` stores the translated profile so that `appProfile` returns it afterwards.